Once the B.T.M scheduler has been shut down, submitting work to it never fails cleanly. The rejection handler sleeps two seconds and hands the task back to execute(), which rejects it again, so the caller hangs in a retry loop. A stopped scheduler should refuse new tasks straight away with a RejectedExecutionException.

BtmScheduler installs a RejectedExecutionHandler that runs on the submitting thread. It sleeps for 2000 ms and then calls executor.execute(r) again. That makes sense when the pool is only busy. After shutdown, though, every execute() is rejected, so the handler keeps calling itself and the caller never gets an error. Each round costs two seconds, and the recursion also grows the stack. My fix is to check executor.isShutdown() at the top of the handler and throw RejectedExecutionException before any sleep or retry. That matches what the default AbortPolicy does for a stopped pool. I could have capped the number of retries, but that would still stall the caller for no reason, since a shut-down pool will never take the task.

While I'm working in getInstance(), I'll also make instance volatile and assign it only after the thread factory and the handler are set. That way a thread racing on the unsynchronized null check can't get back a scheduler that is only half configured.

For the test, I'll attach the singleton's handler to a fresh ScheduledThreadPoolExecutor, shut that executor down, and assert that execute() throws RejectedExecutionException. I'll wrap it in assertTimeoutPreemptively so that a return of the hang fails the test quickly instead of blocking. Using a separate executor means the shared singleton is never shut down.